The size-bounded LRU cache loses track of its total size. When an existing key is overwritten with a value of a different size, the total changes by the wrong amount. Concurrent puts can also lose updates to the counter. The running size should match what the cache actually holds, so eviction triggers at the right point and never spins or fails when the map is empty.

In put, the code adds sizeOf(item) and then, when a key is replaced, subtracts sizeOf(item) again instead of the size of the replaced value. The total only works out when both values have the same size, which is what the default sizeOf of 1 hides. The counter is also updated with a get followed by a set, so two threads can overwrite each other's adjustment. I'll switch to addAndGet for every adjustment, in put and in the eviction loop. In put I'll subtract sizeOf(result), and I'll fix the comment so it says the replaced value's size is subtracted.

Once drift is possible, trimToLimit can find currentSize above maxSize while the map is empty. Then iterator().next() throws, and the loop probably goes around again on a stale or null last. Inside the synchronized block I'll check map.isEmpty() first; if it is empty, I reset the size to 0 and stop. I'll also clear last at the start of each pass so it never keeps an entry from the previous round. Tests should replace a key with a value of a different size and check the total. They should also confirm that trimming stops cleanly when the map is empty.